Across the wallet and cash-out screens, the request signature built from each screen's parameter map is written into a global config field named `currentCity`. The name has nothing to do with what the field holds. That makes the signing flow hard to follow, and it invites someone to overwrite the field with a real city value, which would silently corrupt the signatures the server checks. The signature should live under a name that says what it is, with request behaviour left exactly as it is.

Right now every signed call in this cash-out fragment, and in the other fragments that sign requests, follows the same pattern. It computes `SignatureHelper.getInstance().buildSignature(...)` over a parameter map and stores the result in `AppConfig.currentCity`, then calls `HttpUtil.post2` or `get2`. In this fragment the map is `mSendCodeHashMap` and there are three call sites, two of which post to `cashoutcombineapply.koala`. Presumably the HTTP layer reads that global to attach the sign, so the field is really a per-request signature slot that happens to carry a city name.

I want to rename the slot to `requestSign` rather than stop using the global and pass the signature into `post2` directly. Passing it in would change the `HttpUtil` signatures and touch every caller at once. A rename keeps the ordering contract the comments describe: the field is set just before the post, and the signature covers fields that are not in the body. Every write site has to switch in the same step, here and in the other fragments such as AddBank, OpenWallet, InviteExpectMoney, ExtractMoney and MineProject. The field declaration in `AppConfig` and whatever reads it in the HTTP code also need to change, and I still need to check where that read happens. I also need to check whether any code uses `currentCity` for an actual city, because that code must not be caught up in the rename. Comments that mention the old name get updated too.

A test should confirm that after each signed call `AppConfig.requestSign` holds the value `buildSignature` returns for the same map. It should also confirm that the outgoing request still carries that exact signature.